When a user has exactly one Zigbee gateway and adds a sub-device manually, pairing starts without the gateway's id being recorded, so the search screen does not know which gateway to pair under. With one gateway, pairing should target that gateway, the same way it does when the user picks one from several.

In ManualAddDeviceFragment, when the gateway list has more than one entry, the user picks one in SelectZigbeeGatewayActiivity. When there is exactly one, the code only calls CacherManager's setGateWayDevice with that bean and then launches AddSubZigbeeDevActivity. SearchingDeviceActivity reads the gateway id from CacherManager.getGwId(), not from the stored gateway device. So in the single-gateway case that id is never set here, and the search probably sees a stale or empty value.

The smallest fix is to also call setGwId(bean.getDevId()) right next to setGateWayDevice. I'd rather do that than change the searcher to derive the id from the gateway device, because the multi-gateway path probably sets the id the same way, and the searcher's contract stays as it is. I still need to check that the selection screen sets the id too. A test should pin down that with a single gateway, getGwId() equals that gateway's devId when pairing begins.